The add-to-meal thank-you alert fills its message template from the planner search model and the meal model through getters that these models no longer offer under those names. The observer needs to read the food and meal names the way the models expose them now, so the confirmation shows the right food and meal.

Right now AddToMealResultObserver builds the thank-you text by taking the add_to_my_meal_message_thank string and swapping "##" for plannerSearchModel.getFoodName() and "@@" for myMealsModel.getMealName(). The model accessors are being unified on getName(), so those calls go stale. This fits the wider renaming happening alongside it, such as binding fields and the image getter moving to get960(). The fix is to call getName() on both models. I'm keeping the template, the replacement order and the showAlertDialog call exactly as they are.

The existing comment already says both models must be non-null here, and nothing about that changes. A null name would still make replace throw, so that assumption stays in place. Other callers of getFoodName and getMealName probably need the same update. A test should confirm the alert text carries the food name where "##" was and the meal name where "@@" was.